Rotated or scaled image nodes in the container view come out wrong. A 90°, 180° or 270° image is turned about the canvas origin, so it lands off its rectangle. The scale used to fit a movie or image into its view rect is inverted, so the content is drawn at the wrong size. Images should rotate in place and scale to fill their rects.

Right now the scale factors are movie size divided by view size, from dwidth/dheight and vwidth/vheight. Fitting content into nodeImage.rect needs the opposite ratio, view size over movie size. With the current ratio a movie bigger than its rect grows instead of shrinking. I'll flip both ratios and fix the comment to match. The dx/dy offsets computed just below probably depend on these factors, so I still need to check that they keep centering the content with the corrected values.

For rotation, drawMatrix.setRotate(nodeImage.rotation) throws away anything already built into the matrix and pivots around (0,0). I'll use postRotate with the pivot at rect.exactCenterX()/exactCenterY(), so the rotation adds to the existing transform and the image turns about its own center. The 0 case still gets no rotation. A test should render a non-square image at 90° and check it stays centered in its rect, and scale a large movie into a smaller rect and check it shrinks.